The method-index parameter of FileIoLibrary.execute has an unclear name, method10Id, which suggests a meaning it does not have. It is just the index that selects which file operation runs. It should get a plain, descriptive name so the dispatch reads clearly to anyone maintaining the library.

Right now execute(int method10Id, Object[] aParams) takes the first parameter as a FileObject. It throws a LuaError with code 100 when that object is missing or null, then switches on method10Id to pick an operation; case 0 calls copyTo. The name method10Id is unclear. The "10" means nothing in the code and invites readers to wonder whether an offset or encoding is involved, when the value is just a method index. I'm renaming it to methodId and updating the switch to match. Nothing else changes: the case numbering, the parameter-length handling, and the null checks all stay as they are.

This is part of a broader tidy-up of similar opaque parameter names in other library classes, so I keep the style consistent with those. I'm leaving aParams alone to keep the change narrow. Since this is a local parameter rename, callers are unaffected. No new test is needed beyond confirming that the existing dispatch behaviour, such as case 0 reaching copyTo, still passes.